Call sites across the app still use the `StringUtils2` helper for blank checks and phone-number comparison. We want them on the single `StringUtils` utility, so there is one string helper to maintain and callers don't have to choose between two near-identical classes.

In this fragment, `findMobileIdentityUrl` walks `service.getMobileIdentities()` and returns the URL of the first identity whose number matches `activeNumber` according to `StringUtils2.arePhoneNumbersEqual`. Other callers use `StringUtils2.isBlank` and the same comparison: the push location manager, the chat and contact-chooser screens, and `MainActivity`. Consolidating means pointing every one of them at `StringUtils`. That is simpler than keeping `StringUtils2` as a forwarding shim, which would leave two names in circulation.

The risk is behavioural drift. I still need to confirm that `StringUtils` has `arePhoneNumbersEqual` and `isBlank` with the same semantics: null handling, whitespace-only input, and how phone numbers are normalised (prefixes, separators). A mismatch would change which mobile identity is found here. Files not yet converted must also be updated before `StringUtils2` can go. A test should pin down that equivalent numbers in different formats still match, that distinct numbers don't, and how `isBlank` treats null, empty and whitespace input.